The handleUserAction dispatch switches across the state classes branch on raw integers like 2, 5, 6, 10 and 15 returned by getActionType. Nobody can tell which action kind each case means without looking up the numbers elsewhere. The cases should read as named action types, so the dispatch is self-explanatory and less error-prone, with behaviour left unchanged.

In UserBookingState.handleUserAction, the outer switch on getActionType(action_obj) uses bare literals. Case 2 dispatches on getHelperActionId and displays user info. Case 5 goes through getNextStepActionId and calls onWizardAction. Cases 6 and 15 both defer to super.handleUserAction. Case 10 reads getTableRowActionId and sets selectedUserIndex from getSelectedIndex("LA"). The numbers carry meaning only by convention. The same codes repeat in VendorCommonState, HistoryState, ModifyPolicy, InterestState, RenewUserState, CommonRequestState, LookupUserHelperState and CheckoutBookingState, so a typo or a mismatch between classes is easy and hard to spot.

I plan to replace each literal with the matching named constant on ActionObject: ACTION_ACTION_HELPER for 2, ACTION_NEXT_STEP_BUTTON for 5, ACTION_SCREEN_BUTTON for 6, ACTION_TABLE_ROW for 10 and ACTION_TRANSPARENT for 15. Elsewhere I also need ACTION_FOLDER for 9, ACTION_FOCUS for 16 and ACTION_WINDOW for 17. A local constant per class would just duplicate the codes, so I'm not taking that route. I'm also not switching to an enum, because getActionType returns an int.

The constants have to be compile-time static final ints, or they won't be legal case labels. I also need to confirm each one's value matches the literal it replaces. The inner sub-action literals, such as helper id 1 and table-row id 4, are a separate concern and stay as they are. A test should check that every action type still reaches the same handler as before.